The reminder screen's activity class uses throwaway local and parameter names that make it hard to read. Examples are `p` for the clicked list position, `xyz` for the screen coordinates of the popup anchor, and `ary` and `bObj` in the method that loads reminders from the server reply. Someone reading the click handler, the delete popup placement or the reminder parsing has to work out what each of these holds. The goal is to give them descriptive names so the code explains itself. Behaviour must stay exactly the same. The same tidy-up is being made across the sibling activities and handlers.

In this activity, `onItemClick` takes the clicked row as `p` and uses it to index `reminders` and read that entry's `remindId`. It then passes the id to `showDeletePopup`. That method fills a two-element array called `xyz` from `anchor.getLocationOnScreen` and places the popup at the anchor's horizontal centre and bottom edge. It then also calls `showAsDropDown` on the same window. `loadReminders(JSONArray ary)` clears `reminders`, walks the array, and pulls six fields out of each `bObj` with `optString`. None of these names says what the value is, and `xyz` even suggests three coordinates when the array holds two.

I want a pure rename. The parameter becomes `position`, which also matches the standard `AdapterView` callback naming. The coordinate array becomes `location`. The JSON array becomes `reminderList` and each element becomes `reminder`. The javadoc `@param` tag has to follow the rename.

I could go further and clean up the rest of the method. It has an empty `if` branch for the null or empty case, a separate declaration and assignment of the JSON object, and the double popup show. I am leaving all of that alone on purpose. Changing control flow or popup behaviour belongs in a separate, reviewable change, and mixing it in would make this one harder to verify as a no-op. The existing comments about index alignment and `optString` defaults stay accurate under the new names.

The main risk is a missed occurrence. For example, `ary` might be left in the `if` condition or `xyz[1]` left in the y offset, and that would fail to compile rather than misbehave, so the build catches it. The names I am introducing should not shadow any field. I need to check that the class has no field called `location`, `position` or `reminder`. I should also check that callers of `loadReminders` still compile, which they will, because Java parameter names do not affect call sites.

No new test is really needed. Any existing checks on tapping a reminder, seeing the delete popup, and loading reminders from a JSON array should give identical results before and after. That includes an empty or null array leaving `reminders` empty.